Several of the account stores build their SQL query strings by wrapping a string literal in `new String(...)` before passing it to `rawQuery`. Examples are the digital currency account DAO, the social security, wireless, email, password, login, outdoor licence and server account stores. The wrapper does nothing useful. It allocates a needless copy on every query, static analysis flags it, and it makes readers wonder whether it is there for a reason. Every such query should use the plain literal directly. Query text, bound arguments and behaviour must stay exactly the same. The cleanup should cover every store at once so the pattern does not linger anywhere.

In AccountDao2 there are three query sites that pass `new String("...")` to `rawQuery`. Two look up a single row in digital_currency_accountstable by `_ID=?`. One is called with a String id and the other with a long id turned into a String through `String.valueOf(j)`. The third reads the whole table with `SELECT * FROM digital_currency_accountstable` and no selection arguments. In every case the constructor only copies a compile-time constant into a fresh heap object. The SQL that SQLite receives is identical either way.

The constructor exists only out of habit. `rawQuery` takes a String and never compares it by identity. Nothing in these methods uses `==` on the query text, and nothing needs a distinct instance. Using the literal gives an interned constant and removes one allocation per call. It also clears the "redundant String constructor" warning that linters raise. That matters a little in the bulk read path, which loads every row into memory before closing the cursor.

I am choosing the smallest possible edit: pass the literal inline where it is already inline. Some sibling stores assign the query to a local variable first, such as `sql`, `str`, `s1` or `rawSQL`. In those I keep the variable and only drop the constructor. I considered pulling the queries into shared constants or a query helper, but that would change structure across many unrelated classes for no functional gain. I also keep the query text unchanged. That includes the uppercase `_ID` in the WHERE clause, which works because SQLite matches column names case-insensitively, as the existing comments in the other stores note.

There are no edge cases in the change itself, since the string contents do not change. I leave the existing behaviour around the query alone. The result of `moveToFirst` is still not checked. The catch blocks still swallow the exception when no row matches, and the entity stays null. The bound arguments are built the same way as before. Anything beyond the string literal is out of scope for this cleanup.

The same pattern appears across the other stores: AccountDao3, WirelessAccountDb, EmailAccountDb, AccountBackup, AccountStore, OutdoorLicenseStore and AccountStore2. I am changing them together so a search for `new String("SELECT` finds nothing afterwards. I should run that search over the whole project to confirm that no other call site remains. I should also check for other redundant `new String(...)` uses on literals that are not SQL, and decide whether they belong in this pass.

Tests need little beyond what already exists, because the queries are byte-for-byte the same. If there is coverage for these DAOs, it should still pass without changes. The single-row lookup should return the right entity for an existing id, with both the String and the long form in AccountDao2. It should return null for a missing id. The full-table read should return the same number of rows as the table holds. A lint or static-analysis run should confirm that the redundant-constructor warnings are gone.